The photo gallery activity is hard to read and easy to break. Its local variables and fields carry names unrelated to what they hold. The settings object is called a fragment helper. A WallpaperManager is named as an intent. A ContentResolver and a Uri are both named like intents, and one variable has an unclear, meaningless name. Bare numbers stand in for the storage permission request code and for API levels, and some view lookups use casts that aren't needed. Please tidy this so the code says what it means. Runtime behaviour must stay exactly the same.

The activity already works. Reading it is the problem. In applyWallpaper, the chooser branch keeps the asset path in a variable called journaldev and the exported file's Uri in one called intent. The ContentResolver is intent2, and the absolute file path is title, even though it is used as a MediaStore _data selection argument. The pre-chooser branch names its WallpaperManager wallpaperIntent. The static ThemeChecker is called themeHelper, and the AppSettings instance is fragmentHelper, which is then handed to PhotoViewerFragment.newInstance. Any of these names sends a reader looking for an intent or a fragment that isn't there.

I'm renaming each one after what it holds. The local names become assetPath, exportedUri, filePath, resolver, chooserTitle and wallpaperManager. The fields become themeChecker and settings. The fallback inside the chooser branch already opens the asset and builds a WallpaperManager, so once journaldev becomes assetPath that code refers to the same variable under the name it actually has. I'm changing only names, so the control flow stays identical. That includes the reference comparisons against the empty string, which I'm leaving as they are in this pass. Both fields are private, so the renames stay inside this class and its inner adapter. I still need to look for reflective or string-based access, though it's probably absent.

Next are the magic numbers. ensureStoragePermission writes 2 into permissionRequestCode and passes 2 to requestPermissions. The comment there already says the value must equal PERMISSION_STORAGE_FOR_WALLPAPER, which is declared as 2 at the top of the class. Using the constant turns that comment's promise into something the compiler enforces. For the API checks, I'm replacing 8 with Build.VERSION_CODES.FROYO and 9 with Build.VERSION_CODES.GINGERBREAD, which are the same values. The >= and < comparisons stay exactly as written. I'm deliberately leaving the literal intent flags 3 and 268435456 alone, because their comments already explain them and this pass is about names and the shared request code.

The casts are the part that needs a little care. The pager lookup casts to PhotoViewPager, and both ad banner calls cast findViewById(R.id.contentAdLayout) to LinearLayout. With the generic findViewById, which needs compileSdk 26 or newer, the target type is inferred. Dropping the cast on the pager assignment is straightforward. For the loadBanner calls, inference comes from the parameter type. That works only if AdBannerLoader.loadBanner has a single matching overload whose second parameter is LinearLayout or some other View type. I need to confirm that signature before relying on it. If overloads exist, the bare call could become ambiguous and the cast has to stay. With both casts gone, the LinearLayout import is unused and goes too.

Nothing outside this class should need to change. PhotoViewerFragment.newInstance receives the same AppSettings object, just read from a field with a new name. The receiver registered in onCreate and unregistered in onDestroy isn't affected.

For verification, the build has to compile cleanly, which covers the inferred findViewById types and the loadBanner call. Behaviourally, a test should check that the code passed to requestPermissions equals the one onRequestPermissionsResult handles, so that granting storage permission still resumes the wallpaper flow. It should also check that the chooser path and the direct WallpaperManager path are picked under the same SDK and chooser conditions as before. A quick manual run of set-as-wallpaper on an emulator would confirm nothing shifted.